If the user leaves the registration screen while a sign-up or password-reset request is still in flight, the late reply still arrives and can act on a fragment that is gone. That can launch screens or show messages nobody asked for. Leaving should drop those pending requests. Separately, the user's email should no longer be written to the debug log.

Today `RegisterFragment.onDestroy` only calls `super.onDestroy()` and hides the progress dialog via `HelperConfig.hideProgressDialog(pd)`. The Volley requests it queued keep running, so their listeners fire after the fragment is destroyed and may touch context, resources or start activities. `AppController` already exposes `cancelPendingRequests(tag)`. The sign-up request probably goes out under the "register" tag and the forgot-password request under "forgot_password", though I should confirm both. Cancelling them in `onDestroy` is simpler than null-checking `getActivity()` inside every callback, and it also stops the network work. The forgot-password path also logs `params`, which holds the user's email, so I'm dropping that `Log.d`.

`LoginFragment` has the same gap, so its `onDestroy` should cancel "tokens" and "forgot_password". A Robolectric test should start the login, destroy the activity before the answer comes, let things settle, and check that no activity gets started.